In WebViewFragment, a few method parameters have meaningless names. `onActivityResult` takes `i2` and `i3`, and `initWebView` takes `z`. Anyone reading the file-chooser result handling or the WebView setup has to work out which argument is which. Please give them names that say what they mean, with no change in behaviour.

Today `onActivityResult(int i2, int i3, Intent intent)` passes the values to super and then checks `i3 == Activity.RESULT_OK && i2 == 555` before using `filePathCallback`. It is easy to swap the two ints without noticing. The standard signature order is request code then result code, so `i2` is `requestCode` and `i3` is `resultCode`. In `initWebView(boolean z)`, the flag only picks whether to call `loadPage(this.mainUrl)` or fall through to the branch that checks `webView.pageError`, so `loadMainPage` describes it.

This is a rename only. Parameter names do not affect Java callers or overriding, so call sites of `initWebView` probably need no edits. I'll leave the 555 literal alone, because pulling it into a constant would widen the change. I also won't reorder the conditions. No new test is needed; the existing file-chooser and reload paths should behave exactly as they do now.